The QuariVan end-session interactor no longer builds. It still imports the old in-house concurrency wrappers, the old marker annotation package and a filterPresent extension, and it calls a continuous vehicle-info method on CowClient that is gone. It needs to compile against RxJava 3 and the current client and extension APIs. Its behaviour must not change: after a successful end, it still waits until the vehicle stops charging.

Today the interactor pulls Completable, Observable1 and Scheduler from a concurrency package. It takes InjectableMarker from annotations and filterPresent from rx.extensions. After EndSessionResult.Success it calls cowClient.getVehicleInfoContinuous(), maps isCharging with mapNotNull, applies distinctUntilChanged, and filters for the first false value. The sibling interactors and view models are moving to io.reactivex.rxjava3.core and scopes.InjectableMarker, so this file has to follow. I will keep the local names Observable1 and filterPresent through import aliases, to RxJava's Observable and rx.extensions.filterNotEmpty. That lets the body stay as it is.

The only real change is the vehicle-info source. CowClient now exposes vehicleInfoContinuousOptional, which is probably a stream of Optional values. Chaining filterPresent onto it should drop empty emissions and unwrap the rest, which probably matches what the old method emitted. I should confirm that filterNotEmpty really unwraps Optional and does not just filter collections. A test should check that Success completes only once isCharging turns false, and that empty or null-charging updates neither complete it nor error it.